In AddressCommentFragment, the handler for the manual-entry row calls a method named openComment. That method actually opens manual address entry, so the name misleads readers. The fragment also spells out the fully qualified support Fragment type inline. Rename for clarity, with no change in behaviour.

Right now the click listener on R.id.liManual calls openComment(), which replaces the current fragment with frmAddressCommentLime.newInstance(). Its own comment says it is the manual entry action. The name suggests a comment screen, which is confusing next to the actual comment handling in this fragment. I'll rename it to openManualEntry so the name matches the view it is wired to. It is private, so the listener is the only caller I have to update. Separately, the flow-completion code declares its local as android.support.v4.app.Fragment in full. I'll add the import and use plain Fragment. That looks safe, but I still need to check that no other Fragment type is imported in this file.

This is part of a broader cleanup pass of names and redundant casts across sibling fragments. Nothing about navigation should change. Tapping the manual row must still open frmAddressCommentLime. A null getNextFragment() must still fall through to the else branch, and a non-null one must still be passed to replaceFragment. A quick UI test tapping liManual and asserting the resulting fragment is enough.